The GPS request code in the atlasbook core still refers to the per-profile fix settings by their old location-data model type. These settings now live in the location GPS config package under a new name. Callers should compile against that type so the request paths keep working.

SingleShotWithinAccuracyRunnable reads a profile through provider.getSettings(accuracyName). It uses settings.timeoutMs whenever its own timeoutMs is zero; otherwise it uses its own value. The local is typed as the old data-model settings class. The manager's getSettings, getRequestSettings and getCurrentRequest now return the config-package type, probably as part of a wider move of the settings type. The local variable and the import therefore have to follow. Reading the value through var, or casting it, would only hide the dependency, so I simply retype it.

Nothing else in run() should change. The timeout choice and the field reads keep working as long as the new type exposes timeoutMs and accuracy, which the sibling runnables also rely on. The other runnables and the manager already have the same swap. A test should check that a zero timeout picks up the profile timeout and that a non-zero value overrides it.